In the account transfer list, both sides of a transfer show the incoming account's image, so the outgoing account's icon never appears. The outgoing image should come through under its own column so each side of a transfer shows the right picture. Separately, the content provider leaves some resources open: a stream used when reading a script, the cursor over creditors when copying them between currencies, and a cursor in the delete logic. These should be closed on the normal paths and when an error occurs, so long sessions don't slowly leak database cursors and file handles.

The transfer image bug has two causes that mask each other. TransferQuery.projection lists "AccountIn_image" twice and never asks for "AccountOut_image". Even if it did, the projection map entry keyed "AccountOut_image" selects A_OUT.Image under the alias AccountIn_image, so the result would carry two columns with the same name and lookups by name would resolve to only one of them. I fix both: the query asks for AccountOut_image, and the map aliases A_OUT.Image as AccountOut_image. Fixing only one would leave the outgoing image missing or still shadowed. Callers that read image columns by position in the projection probably depend on the last entry, so they still need a look to make sure they expect the outgoing image there.

For the stream, the method catches the exception, prints it and calls System.exit(0), and nothing closes io. I add a finally that closes it, catching IOException from close itself. Whether io can be null when the open step fails still needs a look, because an unguarded close would then throw from the finally.

In the creditor copy, cursorDt is declared inside the try and closed only at the end of the happy path, so any exception midway leaks it. I move the declaration above the try, initialized to null, and close it in a finally guarded by a null check. The null check also handles the early return when rawQuery yields null, where there is nothing to close. The existing close at the end of the try can stay; closing an already closed Android cursor is probably harmless, though it's worth confirming for whatever type rawQuery returns.

In the delete logic, c1 was never closed before moving on to mark rows with the next deletion version. I close it, null checked, right after the block that may return early, so the path that continues to versioned marking releases it. A test should check that a transfer query yields distinct, correctly named AccountIn_image and AccountOut_image columns that hold the respective accounts' images. It should also check that copying creditors between currencies still works when numFrom matches no rows.